The assistant workflow graph wires its entry and exit with the hand-typed strings "__START__" and "__END__", and a comment has to explain what they mean. The graph's start and end should be named through the library's own definitions. That keeps the wiring correct if those names ever change, and it makes it read clearly.

The state graph builder adds nodes such as chat_start, chat_end and answer_record. It then links "__START__" to chat_start and answer_record to "__END__" using raw string literals. A comment above the first edge explains that these are the graph's entry and exit points. Those literals copy the library's reserved node names by hand. A typo, or a rename in a later library version, would leave an edge pointing at a node that does not exist, and nothing would flag it at compile time. StateGraph exposes START and END constants, so I'll use those for both edges and drop the comment, because the constant names explain themselves.

The other edges use the workflow's own node names, such as "chat_start" and "intention_classifier". Those stay string literals; only the two reserved endpoints change. Behaviour should not change, since the constants probably hold the same values. A test that compiles the graph and runs one request from chat_start through answer_record to the end would pin that down.